Horoscope widgets currently style their content with a colour passed in by the shared widget base, but they have no idea how large the widget actually is. The horoscope content should instead get the widget's current size, so its layout can fit the space the user gave it on the home screen.

Right now BaseHoroscopesWidget overrides the base widget's view hook with a `color: Color` parameter and forwards that colour to `Horoscopes(context, id, content, color)`. The other widgets are moving to a `size: DpSize` parameter. BioChart, BioValues and PersonalNumberOfDayFull do this, and WidgetSizesReactive keeps one DpSize flow per widget. The horoscopes override therefore has to match the new hook signature, or it stops compiling against BaseNumiaWidget. The `k` alias for the id type, with its unclear name, becomes an alias of GlanceId, which keeps the parameter declaration unchanged.

I replace the Color import with DpSize and pass `size` through to `Horoscopes`. That composable then has to accept a DpSize instead of a Color, so it needs a look and probably a rework of whatever colour it used. The mode subclasses only pick a mode, so they should need no changes.

A test should render the horoscope widget at a small size and a large size and check that the content adapts to each and is not clipped.